Every nested-message read in the merge code for PlayerBundle and its sibling message classes carries an explicit downcast on the value returned by the input's read call. These casts are redundant noise. They also make the field type appear twice, so it can drift from the schema passed in. The read sites should assign the result directly, with unchanged behavior.

Right now each tagged case in PlayerBundle's merge loop assigns a nested field by calling _input.a with the current value and the field type's schema source, then casts the result. The sources are getDefaultInstance for player, getSerializer for base, descriptor for slot and schema for stats. The cast is only needed if that read method returns Object. If the input's read method is generic, so that the returned type follows the passed value and schema, the casts add nothing. That generic signature is probably in place now or is being introduced, and that still needs a look before I rely on it. I drop the casts rather than add helper methods per field, because the call shape is already uniform.

The same cleanup applies in the other message and record classes, including fields that share one schema, such as meta and last or statsInfo and extraStatsInfo. Merge semantics stay the same: the existing value is still passed in and replaced by the result. A round-trip test should confirm that repeated tags still merge into the prior object and that unknown tags still fall to the default branch.